The analysis repository that talks to the Everest backend fails to build. Its cache-clearing and reset calls reach directly into caches the caching analytics API keeps private, and they call a clear method that is probably no longer what the memoized cache offers. The monthly PDF report loading also hides its mapping behind numbered adapter objects, so nobody can tell what a backend report turns into. I want clearing and reset to work through the API's public access again. I also want the report conversion to be readable and explicit: same order, month as a calendar month, and each backend generation status mapped to the app status of the same name.

Today clearCache in EverestAnalysisRepository reaches into the analytics API's dynamicAssistantInsightsDataCache field, takes its lazy value, casts it to MemoizedFunction and calls clear on it. reset does the same for hemsSupportedPropertiesCache and chronosSupportedPropertiesCache. On the Kotlin side those three lazies are declared private in CachingEverestDataLakeAnalyticsApi, so Java can't see them. The fix there is to make them plain public vals. Java then reaches them through the generated getters, getDynamicAssistantInsightsDataCache() and the two supported-properties getters, not through field access. The clear call also needs to become clearCache, which is probably the name MemoizedFunction exposes now. I still need to check that against its declaration before relying on it. Making the lazies public instead of adding dedicated clear methods on the API keeps the API class change minimal. Both supported-properties caches still get cleared in reset, and only the insights cache in clearCache.

loadMonthlyReports currently builds a ReportListConverterLambda with kind 11 and a ReportListMapper with kind 12, then feeds the mapper to a SingleMap over getReports. From these lines alone the meaning of those integers is unreadable. I'd rather write the conversion out as a single lambda over the MonthlyPdfReportsResponse. It takes the response's data list, sizes an ArrayList with CollectionUtils.sizeOrDefault(data, 10), and walks the reports in order. For each one it builds a MonthlyPdfReport from processId, year, java.time.Month.of(month) and a status. The status comes from a switch over pdfGenerationStatus: Started, Ongoing, Completed and Failed each map to the MonthlyPdfReportStatus constant of the same name. The result still goes through the same SingleMap, so callers see the same Single type.

The edge cases need care. Month.of throws if the backend sends a month outside 1 to 12. Inside the map function that probably surfaces as an error on the Single rather than a crash, and I'm leaving that as is. For the switch's default branch I call ErrorReporter.noWhenBranchMatched() and return null. RxJava's map probably turns a null result into an error, and that's acceptable for an enum value this code doesn't know. A null pdfGenerationStatus would throw at the switch itself. I'm also unsure whether sizeOrDefault tolerates a null data list. The loop would still fail on null, so that case is unchanged in spirit and worth a look.

Elsewhere the same cleanup is happening: ErrorReporter replaces Errors.fail in fragments, and opaque adapter names give way to real types. That makes ErrorReporter the consistent reporter to use here. The Kotlin visibility change is required in the same step, or the Java getter calls won't resolve.

A test should feed a response with several reports in a known order and assert the result keeps that order. It should check that month 1 becomes JANUARY and 12 becomes DECEMBER, that processId and year pass through, and that each of the four statuses maps to its namesake. Another test should confirm that reset clears both supported-properties caches, forcing a fresh backend call, and that clearCache does the same for the insights cache.